PosterViewModel is hard to read and maintain because it refers to the lifecycle and RxJava types through unclear single-letter names. It extends u, holds p fields, subscribes with .a(new f.b.p<...>), and overrides a() and b() methods whose meaning only shows from context. Nobody can tell at a glance which callback handles success, subscription or error, or that b() is the clear hook. The class should use the standard androidx ViewModel and LiveData names and the RxJava observer and disposable names, with behaviour left exactly as it is today. The sibling view models and the fragments that observe them need the same cleanup.

Today PosterViewModel extends a class called u. It keeps five p fields for the key, the poster list, the poster info and two error strings, plus a disposable typed f.b.s.b. Both loadPosterInfo and loadPosterList call .a(...) on the repository result with an anonymous f.b.p observer, and that observer has three overloads all named a: one takes the response, one takes the disposable, one takes a Throwable. Values are pushed through p.a(...), and the clear hook is b(), which calls disposable.a(). The code works, but only overload resolution tells those methods apart, and the class names say nothing about what they are.

From how they are used, I can map these to their ordinary roles. u is the androidx ViewModel. p is MutableLiveData, because it is exposed alongside LiveData and written to. b() is onCleared. f.b.p is RxJava's SingleObserver, with a(response) as onSuccess, a(disposable) as onSubscribe and a(Throwable) as onError. f.b.s.b is Disposable, and its a() is dispose(). p.a(value) is called from the observer callbacks, and I read it as setValue. I keep setValue and do not switch to postValue. That choice keeps the same delivery semantics, assuming the repository already observes on the main thread. That assumption still needs a check in ApiRepository.

I do the rename in place instead of restructuring anything. The control flow stays identical. The empty-apiKey early return stays, as does the device argument fixed at 1. The null-data check still keeps a null getData() response out of posterInfoData and posterListData, so observers keep the previous value. Error handlers still forward only e.getMessage(), which can be null. Both loads still write into the single disposable field, so onCleared disposes only whichever subscription came last. That is a real weakness. Changing it to a CompositeDisposable would be a behaviour change, though, and it belongs in its own work, not mixed into a naming cleanup.

Other code has to move in step. AdvertiseViewModel and BackgroundViewModel use the same aliases. BackgroundViewModel uses an Observable-style observer with a fourth method, b(), which becomes onComplete, and onNext in place of the response overload. The fragments observe these LiveData through a(this, new q<...>) with a callback named a, and these become observe with androidx Observer and onChanged. PosterCatFragment also uses opaque Glide and Gson aliases and fragment classes like m and o. I rename those to DiskCacheStrategy, RequestListener, RequestOptions, Target, JsonSyntaxException, FragmentPagerAdapter and FragmentTransaction. I also need to look at the remaining callers of getPosterListData, getErrorData and the key accessors, and at any place where w stands for ViewModelProviders.

The edge cases to watch are the ones the new names could quietly change. Mapping an overload to the wrong callback would compile only if the types happened to line up. For example, swapping onSuccess and onError is impossible because their parameter types differ, but a response type that is itself a Throwable is not a concern here. I also need to keep onCleared calling super.onCleared() before disposing, as b() did.

A test should pin down the behaviour that must survive. A successful response with null data leaves posterInfoData and posterListData unchanged. An error sets infoErrorData or listErrorData to the exception message. An empty apiKey triggers no repository call at all. Clearing the view model disposes the stored subscription. Running these against a fake ApiRepository that returns Single.just and Single.error, with an instant-task-executor rule, covers all of it.